AuthenticationManagerImpl receives its UserManager through FriendsObserver, an unclear wrapper from a `providers` package that does not fit the rest of the dependency-injection setup. The manager should get UserManager through standard Dagger deferred injection, so the SDK user manager is created only when first needed and the binding follows the project's Dagger conventions.

Right now the constructor takes `FriendsObserver<UserManager>` alongside a `@SharingScope` CoroutineScope. The name says nothing about deferral, and it ties this class to the `providers` package instead of Dagger. The intent is probably to delay creating the SDK's UserManager until the auth state flow actually needs it. Dagger's `Lazy<UserManager>` expresses that directly and gives a single cached instance per injection point. A `Provider` would return a possibly new instance on each call, which is wrong for a stateful user manager, so I choose `Lazy`.

Inside the class, the existing `userManager` accesses probably go through a `get()` call. If FriendsObserver exposes a different accessor, those call sites need updating. The Dagger module that builds AuthenticationManagerImpl has to inject `Lazy<UserManager>`, and other users of FriendsObserver need a check. A test should confirm that UserManager is not resolved at construction time and that repeated access returns the same instance.